On the forgot-password screen, failures go unnoticed. If the automatic login after a password reset fails, or the request for a verification code hits a network error, the user sees nothing, and the resend countdown keeps running. Users should get a clear message, and the code button should recover after a network error.

In the login call that runs after the password has been changed, onFailure only writes the error to the log with LogUtils. The password has really changed, but the user is left guessing about what happened. I'll show a toast there that says the password change succeeded, the login failed, and they should log in again with the new password. That keeps them from thinking the reset itself failed. In the verification-code request, onError also only logs. The countdown driven by countdownObserver probably keeps the resend button locked until the timer runs out, even though no code was sent.

For that second case I'll show a network-error toast and call countdownObserver.onCompleted() directly. That way the countdown ends the same way it does when it finishes on its own, so the button should go back to its normal state. I'd rather not write separate reset logic for the button. I still need to check that onCompleted on that observer really restores the button, and that calling it while the timer is running does no harm. A test should force each failure path and check that the toast text appears and that the code button is usable again right after the network error.